Opening the app does nothing beyond loading storage on the main screen. The session is not recorded, the first-open and last-open times are not saved, and tapping a reminder or deletion notification brings up the main screen but never the feature it was about. That holds whether the app was closed or already running when the tap came. Screens that want to show a full-screen content frame, such as the permission screen, also have no shared edge-to-edge frame drawn in the theme's surface colour.

Today MainScreen loads storage through StorageLoader, records the last scan time, and then goes on to collect totals for the chart. Nothing runs the app-open bookkeeping: the session row in app_sessions, the first-open time written once, then the open time. Nothing reads the pending feature that a notification tap leaves behind either. CustomNotificationHandlerActivity exposes an observable isHandlingExternalIntent flag, but no screen reacts to it, so a tap while the app is running is lost too.

I'll obtain a ProviderViewModel through viewModel, built with featureCleaner(context). In a LaunchedEffect keyed on it, I'll launch ScanTimeJob on its viewModelScope on Dispatchers.IO. The database work then stays off the main thread and is tied to the view model's lifetime, not to recomposition. Because the key is the view model, a recompose does not repeat it. A configuration change keeps the same view model, but the effect probably runs again in the new composition, so ScanTimeJob has to tolerate a repeat. The first-open write in particular must stay once-only. That needs a look.

For notifications, a second LaunchedEffect keyed on the flag's value runs PendingFeatureOpener with the screen's launcher. A cold start opens the feature once the screen is up, and a later tap that flips the flag opens it again. PendingFeatureOpener must clear what it consumes so it doesn't reopen a feature each time the flag changes back.

Separately, I'll add WrapWithLayout as a composable that fills the screen with the theme surface colour and pads for system bars and cutouts. ScreenContent kind 1 uses it for the permission screen.

Tests should pin that first-open is written only once, that a pending notification opens exactly one feature, and that a tap while the app is running triggers the opener.